In the community live room list, pulling up to load more skips pages whenever a load-more request fails or returns an empty page. The next pull asks for a page further on, so rooms can be missed. A retry should request the same page again.

In onPullToRefresh, page is incremented and LOAD_MORE is set to true before onGetData runs, so the counter moves forward before the request is made. The comment there says page is stepped back in resultSuccess when the page comes back empty. However, the branch that parses the result only handles the case where there is data, which it appends or replaces and refreshes with notifyDataSetChanged, and it has no else. onError just prints the trace and calls ErrorJudge.error. As a result, an empty response or a network error leaves page advanced, and every further pull moves it on again.

I keep the advance-before-request approach and undo it wherever a load-more attempt produces nothing. That means a --page guarded by LOAD_MORE in onError, and an else branch on the data check in the result handling. The guard matters because a plain refresh should never push page backwards. I also update the comment so it describes both cases. A test should check that after a failed or empty load-more, the next pull requests the same page number, and that a refresh leaves page unchanged.